The restart test for the DALVEZO orchestrator only checks the version id and the nav menu title after the host activity is recreated. That leaves the other version references unchecked. The test should also confirm that the onboard group and the notifications menu survive the restart.

The test drives a HostActivity through a restart and picks up the new RESUMED instance. It asserts that this instance is a different object, that getDalveZo() still reports ver.id 7, and that the menu found via ver.nav_menu has the title "Home". A restore that keeps the id and nav menu but drops or wrongly resolves the other ids in ver would still pass. Those ids are onboard_group and notifications_menu, and a bug there would surface only when those screens are used.

I'll pull restarted.getDalveZo()!! into a local dz, which stops the nav-menu assertion repeating the same call chain. Then I'll add one assertion that compares the onboard group's name and the notifications menu's title as a pair against "Welcome" to "Notifications". A failure then reports both values together. The !! calls mean a missing group or menu fails loudly instead of passing. I'm assuming the fixture names them "Welcome" and "Notifications", so I need to check the test data that sets up version 7 before relying on those strings.